When two frames arrive within the same millisecond, the smoothed FPS from SmoothFpsCalculator becomes infinite and stays that way, which breaks any FPS display or logic that reads it. Frames landing close together should still give a finite, sensible rate.

Today onFrame takes System.currentTimeMillis(), computes fps as 1000f divided by (now - prevTime), and feeds that into an exponential moving average with smoothingFactor. The existing comment already admits that two calls in the same millisecond divide by zero. In float arithmetic that gives infinity rather than an exception, and once infinity enters smoothedFps the average can't recover. Every later frame mixes against an infinite previous value. Millisecond resolution makes this easy to hit when frames come quickly. My fix is to clamp the elapsed time to at least one millisecond with Math.max(1, now - prevTime). A same-millisecond frame then counts as 1000 fps, which is finite and gets smoothed. The first-call behaviour, where prevTime is 0 and fps is near zero, stays as it is. I will also update the comment.

For the test, I want something that reliably produces two calls in one millisecond without mocking the clock. Calling onFrame a thousand times in a tight loop does that, because those calls take far less than a second. Afterwards I assert that result.smoothFps is not infinite. The test goes next to the other utility tests in UtilJobsTest.